After the first launch, a later start of the app forgets which phone contacts were imported. The splash screen starts the dashboard in a new process, but the dashboard's contacts then seem to lack contacts that have no calls and international numbers. Deleting a contact from there probably does not reach the phone's address book either. A later start should behave exactly like the first: the same contacts with their names, and deleting one should remove it from the phone. This needs a test that reproduces that start.

Today the contact test setup runs the permission screen, grants what it asks for, takes the next started intent and builds the dashboard from it inline. It then waits for the sync to fill AppApplication.productListA to 13 entries and for the overlay to go away. That only covers the first start, where the permission screens fill AppApplication.jsonMap themselves. In a new process that map starts empty, and the splash probably never refills it. The dashboard then has no record of the kept contacts, so a number with no calls, such as "+1(555)0103", cannot get a name. A delete also has no contact to act on. The fix is for the splash's loadCallLogs to rebuild jsonMap from the contact array kept in the session. It keys each entry the way the map is keyed elsewhere, by the last ten characters of phNumber. If nothing is kept yet, the JSONException is ignored, since the first start imports later.

For the test, I pull the dashboard start and the wait for the sync into a helper, dashboard(Intent). Both the first-start path and a splash-started path can then share it, rather than duplicating the wait condition. The new test clears jsonMap to stand in for a fresh process. It builds SplashActivity with ACTION_MAIN and hands the next started intent to the helper.

The test should pin down several things. "Chloe Diaz" still shows for the number with no calls. "Gita Rao" shows for "+919876543210", which has more than ten digits and so depends on suffix keying. Deleting "+15550101" through ivDelete and btnConfirm, then idling the main looper for 100 ms, must leave no "Anna Berg" in ContactsContract and no row for that number.